The OBD device class is full of bare numbers whose meaning lives only in comments. Response types (empty, bus error, no data, CAN error, no response, not supported, invalid data), init results (success, bad RPM, no supported protocol, other failure) and the real-device type all appear as literals like 2, 3, 6 or 8. Callers and readers must keep those tables in their heads, and the comments drift. Each code should be written under the project's shared names, with every value and behaviour unchanged. A few dead statements left in the parsing code should also go.

Right now `Device` signals outcomes with raw ints. `CommandResponse.mResponseType` is 0 for OK and otherwise 1 for empty, 2 for a BUS error, 3 for NO DATA, 4 for CAN ERROR, 6 for no response, 7 for an unsupported PID and 8 for an unparsable reply. The classification helper that inspects the reply prefix sets 1, 3, 4 or 2. `checkAndExecObdCmd01` returns 7 before sending anything and 8 on a parse failure. `runCommand` uses 6 for a null reply. The init path returns 0, 1, 2 or 3 from `newHardwareInit`, `oldHardwareInit` and `doInit`. The device-type switch and `update` compare against a bare 2. The meaning is spread across comments that already disagree in wording from place to place.

The other classes are getting the same treatment, using names such as `Manager.State`, `ConnectManager.Event` and the service's event codes. So the natural fix here is to refer to `Manager.ObdCmdResponseType`, `DeviceService.ObdInitError` and `Manager.DeviceType` instead of literals. I want to keep every numeric value identical, because these codes probably cross into native code or get logged and compared elsewhere. I need to confirm that `empty`, `busError`, `noData`, `canError`, `noResponse`, `notSupported` and `invalidData` map to 1, 2, 3, 4, 6, 7 and 8. I also need `none`, `rpmInvalid`, `noSupportedProtocol` and `other` to map to 0, 1, 2 and 3, and `realDevice` to 2. I could introduce a Java enum instead, but that would change the int-based signatures that `CommandResponse`, `doInit` and the error-code path of the DTC clearing method all expose. Named int constants keep the wire format and the call sites intact.

One constraint is the `case` label in the device-type switch. `Manager.DeviceType.realDevice` has to be a compile-time `static final int`, or the switch will not compile. That needs checking. I am deliberately leaving the OK value as a literal 0 in the `mResponseType != 0` and `== 0` checks. The updated doc comment on `CommandResponse` says exactly that: 0 is OK, and anything else is a response-type constant. The per-PID fallbacks in the data update keep the same pair, NO DATA or no response, now spelled `noData` and `noResponse`. The DTC path keeps `invalidData` when the command succeeds but the reply is unusable, and `noResponse` when there is no response object.

While I am in here I will drop some dead code. The `length` local in `isFeatureSupported` is never read. The `index = -1` line, in both multi-line response readers, is immediately overwritten by `indexOf(':')`. The `2 - 2` start offset in `parseResponse` is just 0. None of these change behaviour, but they invite misreading. The doc comments for `checkAndExecObdCmd01` and `doInit` should name the constants rather than "type 7", "type 8" and "returns 3", so the docs and code stay in step.

Outside this class, `DeviceService` is switching its default device type, state checks and `ConnectManager` event handling to names. The serial and Bluetooth managers are replacing the event ints they fire. Whoever consumes `doInit`'s result, probably the service thread, should compare against `ObdInitError` too. I still want to grep for any remaining literal comparisons against these codes.

A test should pin the numbers, not just the names. Feeding the classifier an empty string, a "NO DATA" reply, a CAN ERROR reply and a BUS-prefixed reply should give 1, 3, 4 and 2. An unsupported 01 PID should give 7 without traffic. A malformed 41 reply should give 8. A null transport reply should give 6. For init, a failing ATI should yield 3, and a device type of 2 should take the real-device branch. The hex parser should still read from offset 0.